Exporting a round's track as GPX quietly goes wrong when the file cannot be written. One case is a phone where the app's Download folder does not exist yet. The export still "succeeds" and tries to share a missing or empty file. The export should create the folder it needs. When writing truly fails, the user should see an error message rather than a broken share.

Right now the exporter method calls writeGpx and then returns outputFile whatever happened. writeGpx opens a FileOutputStream on gpxFile, catches RuntimeException and IOException, and only logs them. So a missing outputDir or an unwritable path still hands a File back to ExportTrackTask's listener, and RoundSelectorActivity goes on to build a Uri and share it. The stream is also never closed. Rather than make callers check whether the file exists afterwards, I'll have writeGpx return a boolean: true after endDocument, false from the catch paths. I'll switch to try-with-resources so the stream closes on both paths. Before writing I'll call outputDir.mkdirs(), and the method will return null on failure.

The null has to be handled downstream. ExportListener.onExported gets documented as receiving null on failure. The activity then shows export_track_failed_msg, clears exportTask and returns without starting any activity. For the test, I'll drop the manual Download mkdirs so the first export must create the folder itself. Then I'll replace the written file with a directory of the same name, export again, and assert that the failure dialog appears and no intent is started.